Opening a Reddit wallpaper in the full-screen viewer does not work today. The viewer cannot load it by id, so nothing beyond what was passed in appears, the full-resolution image never shows, and the "share link" action is missing for Reddit posts. Now that Reddit browsing and Reddit favorites are arriving, a Reddit wallpaper should behave like a Wallhaven one in the viewer. It should load, show the full image, download and share its image, and share a link back to the Reddit post.

In WallpaperViewerViewModel the load path branches on source. Wallhaven and local wallpapers go to their repositories, but Source.REDDIT returns null, with a comment saying the Reddit repository had no wallpaper-by-id member. The same gap shows up further down. shareLink casts the wallpaper to WallhavenWallpaper and returns otherwise. fullUrl resolves only WallhavenWallpaper.data, so for Reddit it yields null. That null probably disables or breaks the actions that depend on the full image.

RedditRepository now exposes a suspend wallpaper(redditId) that returns the cached RedditWallpaper or null. I'll call it from the REDDIT branch. A null there should then go down the same not-found path as the other sources. It should not crash, because the id may have fallen out of the cache. The id may be a post id or, for gallery images, a media id. The repository owns that distinction, so the viewer just passes the id through.

For sharing, I'll turn the cast into a when over the wallpaper type. Wallhaven uses shortUrl and Reddit uses postUrl, so the shared link points at the post and not at the raw image. Any other type still returns early. fullUrl gets a matching RedditWallpaper branch that returns data.

The viewer composable also has to draw the full image and show the share button for Reddit. Tests should check three things. Loading a REDDIT id hits the repository, and a null result ends in the not-found state. shareLink sends postUrl for a Reddit wallpaper. fullUrl returns data for Reddit.